Across our lazy-loading fragments, such as the search, group-buy and meal screens, the flag that records whether the fragment's view has been inflated is called `isPP`. The name says nothing, so every reader has to trace `onCreateView` to learn what it guards in `lazyLoad`. Give it a name that says what it tracks, with no change in behaviour.

In SearchYuYueFragment, `onCreateView` inflates the layout and sets `isPP` to true before resetting paging state. `lazyLoad` then posts message 1 to `mHandler` only when `isPrepared` is false, `isVisible` (from LazyFragment) is true, and `isPP` is true. The flag only means "the view exists", which the comment above the check already has to explain. I'm renaming it to `isViewCreated` rather than adding another explanatory comment, so the condition reads clearly without one. I'll also update that comment to use the new name.

The field is private in each fragment, so the rename stays inside each class. The same pattern is duplicated in TuanGouFragment, SearchTuanGouFragment, SearchKuaiDianFragment, the MealFragment variants and the lazyfragmentloadoncemodel template, and I'm renaming it in all of them so the code stays consistent. LazyFragment itself probably has no field by that name, but I should grep for any stray `isPP` references. Since this is purely a rename, no test should see any difference. The existing lazy-load behaviour is what to confirm: the first load happens once when the fragment is visible after its view is created, and not before the view exists.